TapPayUtil, along with many other classes in the app, logs through a `logging.Logger` facade that has calls like `Logger.log` and `Logger.plant`. The app already uses the orhanobut Logger library elsewhere. We want every class to log directly through `com.orhanobut.logger.Logger` at debug level, so there is one consistent logging dependency across the project. Log messages and behaviour should otherwise stay as they are.

In TapPayUtil the only dependency on the old facade is the `logging.Logger` import and three `Logger.log` calls. One fires when the 20000 ms TickCountDownTimer finishes while `awaitingPrime` is still set. The other two are in the TPDCard success and failure callbacks, where they log the prime and the failure message. The orhanobut Logger has no `log(String)` method, so each call becomes `Logger.d` with the message text unchanged. The timeout handling, `cancelTimeout()`, `hideLoading()` and the ShowMessageDialogEvent posts stay as they are. Debug level seems the right match, since these are diagnostic traces and not errors.

I could keep a thin wrapper named `logging.Logger` that forwards to orhanobut, but that keeps an extra layer alive. Other files use odd aliases such as `ma.f` and `ve.c_2`, and it is unclear what they refer to. The consistent approach is to point every file straight at the library, using import aliases where a file already uses a short name. CommonApplication has to change with this file: its `Logger.plant(LogTree)` setup becomes `Logger.addLogAdapter` with an AndroidLogAdapter that keeps the `isLoggable` debuggable check. If it doesn't, `Logger.d` calls may print nothing or behave differently. A test or manual check should confirm that debug logs still appear in debuggable builds and that the dialogs still show on timeout and on failure.